The favorites screen misbehaves around its view lifecycle. The "only owned content erased" message appears even when the tab isn't visible. The app can crash when a favorites reload is requested, or when instance state is saved, after the fragment's view has been torn down. The message should appear only when the tab is visible, and these paths should never crash.

In onCollectionOwnedContentErased, the call goes through then(userVisibleHint, ...). The second argument is an ordinary expression, so context?.let { showMessage(...) } runs before then is even entered, and the message shows whatever userVisibleHint says. A plain if on userVisibleHint fixes that without touching the helper, which other callers may depend on. I'll check those callers for the same eager-argument problem.

The other two problems come from the view binding. The subscription to HomeActivity.favoritesReloadSubject sits in disposables, which probably outlives the view. reloadList goes through binding, which probably asserts _binding is non-null, so an emission after onDestroyView crashes. Because an error ends that subscription, even a caught failure would stop all later reloads. Guarding on _binding skips those emissions instead. onSaveInstanceState has the same flaw: binding.favoritesRecyclerView != null reads binding first, so it throws rather than returning false. Checking _binding avoids that, and state is then saved only when both the adapter and the view exist. Tests should cover an emission after the view is destroyed, saving state with no view, and the erase callback while the tab is hidden.